The layout helpers for columns, rows, boxes and the screen modifier still declare their modifier parameters and return values with the opaque type name `w22`. Neighbouring TV screen code already speaks of `Modifier`. I want these helpers to use the same readable modifier type throughout, so that callers and maintainers can see what is passed around. Behaviour must not change.

At the moment `column`, `row`, `box`, the private `open` and `screenModifier` all take or return `w22`. Meanwhile their bodies already build values with names like `Modifier.plus`, `Modifier.Scroll`, `SizeModifiers.fillMaxSize` and `ModifierUtils.paddingAll`. The unclear name is only a leftover in the signatures. Callers such as `MediaTile` and `MediaCard` hand these helpers modifier values, and they are being moved to `Modifier` at the same time. If the helpers stay on `w22`, the types will not line up. I will rename the type in the signatures and leave the bodies alone. That keeps the layout policies, the alignments, the scroll flag on `row` and the 48f/20f padding in `screenModifier` exactly as they are.

I am not adding an adapter or keeping overloads for both names. That would leave two spellings of the same type and invite drift. I still need to check every caller of `ScreenParts` in other files, plus anything that casts to `w22`, and update those to the new name. The build is the main test here. A rendering check that the column, row and box screens still lay out the same, with scrolling intact, would confirm that nothing shifted.